In the seller's order list, the action button on each order row does nothing when tapped. A new order (status "1") should let the seller accept or reject it, and an accepted order awaiting shipment (status "3") should be marked as shipped. Without this, sellers cannot move orders forward from the list.

Right now the adapter in DownOrderActivity sets the text and enabled state of holder.goodsFinish for each order status, but it never attaches a click listener. The button looks active and does nothing. The code already has sendAcceptOrderMsg(billId, …) and sendSendGoodsMsg(billId) for the two seller actions, so all I need is to wire them to the button. I'll attach the listener in getView, where billId and statue are available for the row.

For status "1", a single tap should not silently accept the order, because the seller has to choose between accept and reject. I'll show an AlertDialog with a positive "接单" button and a negative "拒绝" button, both sharing one handler that passes which == BUTTON_POSITIVE to sendAcceptOrderMsg. That avoids two near-identical listeners. Status "3" sends the shipped message directly. Any other status does nothing. The buyer-side list in UpOrderActivity gets the matching wiring for payment and receipt.

Tests should check that tapping a status-"1" row opens the dialog, that each dialog button sends the right accept flag, that tapping a status-"3" row sends the ship message, and that other statuses send nothing.